The builder for the message that holds a repeated list of CardListener items still targets ItemList. ItemList is being redefined as a list of ClientInfo items with its own builder and descriptors. Until this builder follows the CardListener list into its own message type, it builds, merges and describes the wrong message. Its stream-merge methods also need to declare the I/O failures they can pass on. Without both fixes the package will not compile, and CardListener lists cannot be built, merged or parsed. Callers should see the same builder behaviour as before, just against the right message type.

Today ItemListBuilder is tied to ItemList throughout. buildPartial creates new ItemList(this, (byte)0). buildChecked returns ItemList and mergeFrom takes it. mergeFromMessage tests instanceof ItemList. s() and c_() return ItemList's default instance and descriptor. d_() hands back ProtoDescriptors.itemListFieldAccessorTable. The static flag ItemList.a decides whether repeatedBuilder is created eagerly, both in maybeInitBuilders and in the branch of mergeFrom that drops the existing repeatedBuilder and adopts the incoming list.

That no longer fits. ItemList is becoming an immutable list of ClientInfo in items_. It implements ItemListOrBuilder3, is built by ItemListBuilder3, and uses DescriptorHolder.itemListFieldAccessorTable. The CardListener list now lives in ExtraInfo. ExtraInfo keeps the old layout, implements ItemListOrBuilder, and creates this builder from q(), a(cz), r() and newBuilder, with r() and newBuilder(ExtraInfo) calling mergeFrom. Its constructor ExtraInfo(ItemListBuilder, byte) matches what buildPartial calls. So every ItemList reference in this builder has to become ExtraInfo. That covers the default-instance check in mergeFrom, the descriptor, and the field accessor table, which moves to DescriptorHolder.extraInfoFieldAccessorTable, the same table ExtraInfo.b_() returns.

I could rename the builder to match, or point ItemList back at CardListener and give the ClientInfo list a fresh name. ExtraInfo and the reworked ItemList already commit to the current names, though, and ExtraInfo names ItemListBuilder and ItemListOrBuilder directly. So I keep the class name and the interface and only retarget the message type. The local names localItemList and paramItemList can stay; they are only names. The class comment and the comments about the eager-builder flag should say ExtraInfo so they stay true.

The three overrides a, b and c that take (g, cs) all forward to mergeFromStream. mergeFromStream reads from the stream and probably calls methods that throw IOException, and right now neither it nor the three wrappers declare that. I add throws IOException to all four and import java.io.IOException. An override cannot declare a checked exception its parent method lacks, so I still need to confirm that the matching methods on cx, or on the interfaces behind its return types, already declare IOException. Catching and wrapping inside mergeFromStream would hide parse failures from callers, so declaring the exception is the better choice.

There are some details to check. The builder reads ExtraInfo.a as a static field, so I need to confirm ExtraInfo really exposes that flag the way ItemList did. Otherwise maybeInitBuilders and the adopt-list branch of mergeFrom will not compile. mergeFrom must still return early for ExtraInfo's own default instance, whose items is an empty list. mergeFromMessage now passes an ItemList on to super.a instead of treating it as its own type, which is right because the two messages now carry different element types. CardListener still gets its descriptor and table from ProtoDescriptors, so that class keeps being used elsewhere, but the itemListFieldAccessorTable entry this builder used there probably loses its last user and needs a look.

A test should build through ExtraInfo.newBuilder with a few CardListener items and check that the result is an ExtraInfo with those items. It should check that c_() equals ExtraInfo.getDescriptor() and that s() returns ExtraInfo.getDefaultInstance(). Merging the default instance should change nothing. A populated ExtraInfo handed to mergeFromMessage should go through mergeFrom. Parsing bytes with repeated field 1 through the stream path should produce an ExtraInfo, and malformed input should surface an IOException rather than being swallowed. I would also check that ItemList and ItemListBuilder3 compile and build independently of this builder.